Several test classes each carry their own private helper for reading the text a list row shows in a given view. One test even reaches into another test class to borrow its copy. The copies also differ in return type. I want one shared way for every test to read a row's displayed text, so the tests stop duplicating and cross-depending on each other.

Right now StartApp has a private static text(View, int) that casts findViewById to a TextView and returns the raw CharSequence. AppListTest has a package-visible text with the same cast, but it returns a String via toString(). RowActionsTest calls AppListTest.text to match row names, which couples one test class to another's helpers. The Device test utility already owns rows(activity), so it is the natural home for a public static text(View, int) returning String. I choose String over CharSequence because AppListTest's assertEquals against string literals and RowActionsTest's equals(app) both need a real String. StartApp only concatenates the value into a println, so the change of type makes no difference there.

After this, StartApp and AppListTest no longer use android.widget.TextView directly, so those imports go. Device gains the import. All call sites become Device.text, including the one in RowActionsTest. No behaviour should change. The existing AppListTest assertions on name, package, size and version text are what pin this down, so they should still pass unchanged.